The code that builds strings in the IP utility, the subnet classes and the loggers uses long chains of explicit StringBuilder calls. That makes simple formatting hard to read and review. The output should stay exactly the same, but the code that produces it should be plain and readable.

In IpUtils, the network-part method masks the address with the netmask. It then formats four octets by calling Integer.toString on each shifted, masked value and appending them with dots through a StringBuilder. The unsigned shift followed by &0xff keeps each octet in 0..255 even when the top bit is set. That arithmetic is the part that matters, and the builder plumbing hides it. I'll rewrite the return as ordinary string concatenation, with each octet expression in parentheses. Without the parentheses, + would bind before >>> and &, and the expression would no longer compile. The int values convert to decimal strings the same way Integer.toString does, so the output is identical.

The same cleanup goes into Subnet.toString, SubnetList, SystemOutLogger and AgentLogger. In those places, String.valueOf(agentName) and String.valueOf(getName()) exist only so a null prints as "null", and concatenation already does that. A test should pin the dotted output for an address with the high bit set, such as one in 192.168.x.x, to show that no octet goes negative.